The forum and account list rows look up their icon view through the support library's `R` class, not the app's own resources. This breaks when that library's resource class is unavailable or changes, as in a support-library or AndroidX migration. Row icons should resolve through the app's own resources.

Both `setupChildView` implementations in `ForumAccountFragment`, one for `ForumListItem` and one for `AccountListItem`, fetch the row label and value through `R.id.row_label` and `R.id.row_value`. The icon, though, comes from `android.support.v4.R.id.icon`. That ties the fragment to another library's generated `R` class just to reach an id the row layout probably declares itself. If that library stops exposing its `R` class, for example after dependencies are swapped or resources stop being merged under that package, the code no longer compiles. The same pattern appears elsewhere, such as `WebFragment` taking `app_name` from `com.firebase.ui.auth.R`.

The fix is to use the app's own `R.id.icon` in both places, matching the neighbouring lookups. I still need to confirm that the row layouts these adapters inflate declare an `icon` id the app's `R` resolves. Otherwise `findViewById` returns null and setting the icon crashes. A test should inflate each row type and check that the icon view is found and populated.